The shared base class for our screens no longer works with the rest of the app. It reads the navigation back stack through a property that the current Navigation library no longer lets us use. The click handler on the toolbar's extra icon does not call the callback it was given. Deep-link handling needs a way to send a signed-out user to login from any screen, and no such entry point exists. The session view model's methods also have unreadable names. Screens should compile, deep links that need login should start the login flow, and the toolbar icon should respond to taps.

Right now the base fragment exposes `viewModel` as a public property, and callers reach straight into it. `hasDestination` searches `findNavController().backQueue`. That field is probably restricted or gone in the Navigation version we build against, so I'll search `currentBackStack.value` instead. I'm keeping the try/catch around it so a fragment with no nav controller still gets `false`. `navigateBack` runs inside `launchMain`, a helper whose origin and scope are unclear to me. Using `lifecycleScope.launch` ties that work to the fragment and cancels it when the fragment goes away.

The toolbar-icon bug is name shadowing. Inside `onClick?.let { … setOnClickListener { it.invoke() } }`, the inner `it` is the clicked View, not the callback. So `invoke()` never reaches the lambda we were handed. Naming the outer parameter `action` fixes this with the smallest edit.

The deep-link handler has to start login when a link needs it and the user is signed out. `tryLogin` is a suspend extension on `BaseFragment<ViewBinding>`. I'm widening it to `BaseFragment<*>` so every screen can use it, whatever its binding type. I'm also adding a non-suspend gate on the base class that launches it in `lifecycleScope`. Its defaults are `whenCheckout` false, `popUpToId` -1 and `inclusive` false, so a bare call works. I could have asked each caller to open its own coroutine, but that would repeat the scope choice at every call site.

For the view model, I'm making the property private and giving it one named accessor, `sessionViewModel()`. The handler and other screens then go through an explicit entry point. In the same pass, `k`/`h` on `GlobalViewModel` become `setDeepLink`/`isLoggedIn`. Every caller of the old property and the old names needs updating. The handler is one; other screens probably also touch `viewModel` directly and still need checking.

Tests should check that `hasDestination` is true for an entry on the back stack, false otherwise, and false when no controller exists. They should check that the login gate goes to the login graph with no stored token and to the check-login screen with one, popping to `popUpToId` in both cases. They should check that tapping the extension icon invokes the supplied callback exactly once.